When I pick a different log folder with the log-folder button, the field updates to show the new folder, but the log of later conversions still goes to the old file. The chosen folder should actually receive the log of runs made after picking it.

Right now the Logbtn listener opens a JFileChooser. On approval it stores the selection in LogFileName and shows it in LogtextField, and that is all it does. The existing comment explains the gap: logFile ran once at the end of the constructor, so the open logger keeps writing to its original file. The displayed folder and the real log destination drift apart.

The simplest fix is to call logFile() again after the choice and reassign logger, so its handler points at LogFileName. That reuses the existing setup path instead of building a second way to attach a file handler. I still need to check whether logFile adds a handler without closing the old one; probably the previous file stays attached, which would send entries to both places. The comment gets rewritten to match the new behaviour. A test should choose a folder, run a conversion, and check that the log appears in the chosen folder. Cancelling the chooser should leave things unchanged.